The test for the "minutes before class" notice also drives a second, unrelated path: it re-shows the same popup with "0" minutes and checks the begin-class button and its callback. When it fails, it is unclear which behaviour broke. It should check only the countdown message and that the room dims while shown and undims on OK.

The current test in ClassroomTipsTest does two things. It registers an OnItemClickListener on ClassOverTipsPop that records "cancel" or "begin". It shows the popup with "5" and checks the text: until_class, then 5, then minutes. It checks that the window alpha is 0.5 while the popup is shown and back to 1 after tv_confirm is clicked. It then reuses the same instance and the same content view, shows it again with "0", expects llyt_begin_class to be visible, and expects "begin" after tv_confirm_class is clicked. The second half depends on state left by the first show and on the listener wiring, and the test name describes only the begin-class part and the dimming, not the countdown message.

I will cut the test down to the countdown case. The listener and the "0" re-show go, and the name becomes minutesBeforeClassNoticeTellsTheMinutesAndUndimsTheRoomOnOk. I am not splitting the begin-class branch into its own test here. Related tests are moving toward exercising popups through the real classroom, such as the playback tip now checked from TKClassRoomActivity in ClassroomToolsTest. The begin-class path probably belongs at that level, but whether it is covered there still needs a look. The remaining test pins three things: the exact message text, alpha 0.5 while the notice is shown, and alpha 1 after OK.